The certificate wrapper can't yet serve the chain builder and validator. They need the X.509 version, the certificate's own extensions as an iterable list that can be searched by OID, and a way to check the certificate's signature against an issuer's RSA or DSA key with a plain yes/no answer. DSA certificates that omit their key parameters, as happens when they inherit the issuer's domain, also need those parameters supplied from outside and then reported as the certificate's own. Without this, path validation can't check signatures, versions or critical extensions.

Right now the wrapper holds the decoded `X509Certificate` and its raw bytes. `getKeyParameters` always reads the parameters from the algorithm identifier inside the encoded public key and returns null when that identifier has only the OID. There is no way to ask for the version, no view of the extensions in the to-be-signed part, and no signature check. The chain code needs all of these. The validator, when a DSA certificate that is not last in the path has null parameters, copies the issuer's parameters onto it before going further. The certificate wrapper used by the chain builder asks for the version and builds its extension set from this class.

For the inherited DSA domain, I keep a nullable `keyParameters` field with a setter. `getKeyParameters` returns the field when it is set and falls back to the encoded key otherwise. I choose this over rebuilding the certificate or re-encoding its key because it leaves the raw data, and so certificate identity by encoding, untouched. Whether the DSA key built from this certificate actually picks up the override depends on that path going through `getKeyParameters`. That probably holds, but it still needs a look.

For extensions, I walk the children of the first element of the raw DER, which is the to-be-signed sequence. I take the first child whose tag's low byte is 0xA3 and has content, and hand its inner sequence to `DictInitializer`. That type already represents CRL extension lists, so I make it iterable over `Extension` and give it an OID lookup rather than adding a parallel type. A version 1 certificate, or one without that element, gets `DictInitializer(null)`. I still need to confirm that `size()` copes with a null sequence, since iteration depends on it. The version comes straight from `certificate.getVersion()`.

For verification, I take an `AsymmetricAlgorithm`, since that is what the public key codec yields. I turn it into a JCA `PublicKey` and call `certificate.verify`. For RSA I export the public parameters and build an `RSAPublicKeySpec` from the `cipherText` and `plainText` fields as unsigned big integers, modulus first and exponent second. The field names are unclear, so I must check that they map that way. For DSA I build a `DSAPublicKeySpec` from y, p, q and g. Any other key type returns false. Every failure from key building or verify falls under `GeneralSecurityException`, and I turn that into false, because the validator wants a flag, not an exception. Some callers also rename methods in this change, such as `getKeyAlgorithm`, `getKey`, `getExtension` and `formatFlags`, and those need to line up elsewhere.

Tests should pin down the following:
- `getKeyParameters` returns the set bytes after `setKeyParameters` and the encoded ones before it.
- `getVersion` returns 1 and 3 for matching samples.
- Extensions come out empty for a version 1 certificate and in encoded order for a version 3 one, and OID lookup returns null for an absent OID.
- `verify` returns true with the issuer's RSA key and with the issuer's DSA key, including a DSA certificate whose parameters were inherited. It returns false with an unrelated key and false for a key that is neither RSA nor DSA.